On the client, picking a lightsaber from the hotbar (for example with a number key) does not reliably change what the integrated server's player swings. Hits then land with the wrong item, and the chosen saber's charge does not move. A held-item choice made on the client should reach the server's copy of the player, so that an attack made with the saber charges that saber. The tests should also be able to run as a real client start, with a logged-in player on both sides, rather than hand-built client players.

Today the test fixture starts the mod without a side. Client-side tests build their own client world and player (a bds and a bdv) and assign them to Minecraft.x(). Packets "from the client" go straight into ServerPacketHandler.onPacketData, skipping the player's connection. Nothing in that setup links the client's hotbar slot (Minecraft.x().g.bK.c) to the server player's, so a selection made on the client never gets to be tested end to end. I want ModFixture.start to take a Side, so that a Side.CLIENT start gives a real client. ModFixture.logIn should then produce both the server jc and the client player. After that, GuiChoicesSendTest can use mc.g, and the packet tests can route frames through luke.a.handleCustomPayload the way a remote client's frames would arrive. Carrying the selected slot over during a tick probably still needs a look in the mod's tick or packet code.

The test should pin down the whole path. Put a charged red saber in slot 2 of Luke's server inventory, with a charge of 10. Press "3" on the client by setting its current slot to 2. Tick the server world and then the client world, and attack a Kaminoan. The charge must then read 11, which only happens if the server player is swinging that stack. The order of the ticks matters, so I keep it explicit in the test.